KwaiRecyclerView and its related widget classes extend and reference RecyclerView types by short, unclear names such as bb, bc, RecyclerView.n and RecyclerView.r. They should compile against the public support-library RecyclerView API, so the widgets build and stay maintainable.

Right now KwaiRecyclerView extends a class imported as android.support.v7.widget.bb. Its constructor uses reflection to replace the parent's mState field with a new bc. These names don't match the public support-library API, where the types are RecyclerView and RecyclerView.State. So the widget builds only against whatever exposes those short names, and nobody reading it can tell what bb or bc is. I'm switching the superclass to RecyclerView and constructing a RecyclerView.State for the reflective setFieldValue call. The field name "mState" stays as it is. That call only works if RecyclerView really has a field called mState whose type accepts a State instance, so it still needs checking against the library version we build with.

Other classes use the same short names and need the same treatment. The layout managers' scrollHorizontallyBy and scrollVerticallyBy should take Recycler and State. KwaiViewHolder should extend ViewHolder. KwaiRecyclerAdapter should use ViewHolder and Adapter. Otherwise the @Override methods won't match anything in the parent class. A test should build KwaiRecyclerView and confirm that the mState replacement succeeds and that ShadowToy attaches.